Every screen that sets up the shared MultToolBar calls setEdgeView with bare integers such as 0 and 1 for which side of the toolbar to fill and whether the slot shows an image or text. At a call site you cannot tell which argument is the position and which is the kind. A call like setEdgeView(1, 1, …) hides that it puts a text label on the right. The browsing-history screen, with its Edit/Cancel toggle, should say this plainly, and so should the other screens, so that a left/right or image/text mix-up is visible when reading the code.

In the browsing-history activity, initToolbar sets a back arrow with setEdgeView(0, 0, drawable, 0) and the Edit label with setEdgeView(1, 1, string, color). Entering and leaving delete mode swaps the right label between user_cancel and user_edit through the same (1, 1, …) call. From the other call sites I take the first argument as the side (0 is left, 1 is right) and the second as the view type (0 is image, 1 is text). The numbers alone don't say this, and the two arguments look alike, so swapping them would compile and quietly show the wrong thing.

I don't want to change setEdgeView's signature or split it into several methods. There are many callers, and those are wider API changes than needed. Named int constants keep every call compatible. Side positions belong with MultToolBar, so I'm using MultToolBar.POS_LEFT and POS_RIGHT. The image/text kind seems to belong to the child view, so TYPE_IMAGE and TYPE_TEXT go on SubToolbarView, which each activity then has to import. I still need to check that those constants hold exactly 0 and 1 as the toolbar currently reads them. If they don't, behaviour changes on every screen.

The other activities (AgentWebActivity with both its toolbars, DoubleCenterReleaseActivity with text on both sides, the login, edit and history screens) get the same replacement. The point is consistency, and I should search for any literal setEdgeView calls left behind. Behaviour should stay identical. A useful check is a small test or manual pass showing that browsing history shows the back image on the left and Edit text on the right, and toggles to Cancel and back when delete mode flips.